The symptom-entry screen in CreateAlnoRoActivity gets its AlnoRoViewModel through an unclear helper, `h6.t_2`, with an equally unclear method, `r`. Other screens are moving to the standard AndroidX lifecycle lookup. This screen should get its view model the standard way too, so all screens use one readable pattern.

Right now `onCreate` reads the intent extras and then builds `new h6.t_2((ViewModelStoreOwner) this)`. It calls `r(AlnoRoViewModel.class)` and casts the result. That name says nothing about what it does. The medication fragments nearby are switching from `ViewModelLocator` to `androidx.lifecycle.ViewModelProvider` with `get`, so I'm doing the same here. I'll use the fully qualified `androidx.lifecycle.ViewModelProvider` rather than touching the imports. I'm not writing a local wrapper, because the AndroidX class already does the job. The activity stays the owner, so the view model is still scoped the same way and still survives configuration changes.

The cast and the `ViewModelStoreOwner` cast stay as they are. After this, I still need to check whether `h6.t_2` has any other callers before deciding whether it can go.

A test should show two things. First, the instance is shared through the activity's store. Second, the edit-mode path, where `needsEntry` is false, still reaches the view model only when a symptom is found.